Two problems in the height/weight and diet dialogs. The non-vegetarian diet dialog takes its selections as milk, egg, meat, fish, poultry, but hands results back with meat and fish swapped, so a caller feeding the result back in gets the wrong boxes ticked. Separately, switching a centimetre height to feet and inches fails, and the inches picker cannot be set to zero, so a height like 5 ft 0 in cannot be entered. Results should come back in the order the dialog takes them, and CM-to-FT switching should work with zero inches allowed.

In the OK handler of the diet dialog, the result array is filled as milk, egg, fish, meat, poultry, and the comment there documents that order. The dialog's own input order is milk, egg, meat, fish, poultry, so positions 2 and 3 come back swapped. A caller that stores the result and reopens the dialog with it would flip meat and fish each round trip. The fix is to write meat into index 2 and fish into index 3, and to reword the comment so it states that the result follows the input order. Other callers may already compensate for the old order, and that probably still needs a look.

The FT branch of SwitchSelectType always calls Integer.parseInt(params[1]). The unit buttons call back with the same params, and a CM dialog takes a single value such as "170", so pressing the metric/imperial button from CM indexes past the end of the array. I could convert centimetres into feet and inches, but the doc comment says values are not converted between units, and I want to keep that behaviour. So I read params[1] only when params.length > 1 and otherwise start at 0 inches. That only works if 0 is a valid picker value. The right picker's minimum is currently 1, which also makes an exact foot impossible, so I lower it to 0 while the maximum stays 11. The doc comment needs to say that KG and LB still require two entries but FT reads the second one only if it is present. A non-numeric entry still throws.

The tests should check both fixes. The diet test should assert that the returned array follows the input order, with meat at index 2. A new test should open a CM dialog with {"170"}, switch units, set feet to 5, press OK, and expect {"5","0"} with type FT.